The product adapter, like several other adapters, is full of redundant casts such as (CharSequence) on strings passed to setText. They add noise and make the binding code harder to read. I want them gone without changing what any view shows.

In the ExpressProductAdapter binding, the result of textFormatter.formatPacketPriceFixed is cast to CharSequence before setText. The String from item.getPrice() is also cast to CharSequence before its null and length check. Both casts are probably upcasts the compiler would do anyway, which makes them pure noise. I still need to check the declared return type of formatPacketPriceFixed before dropping that cast, since this is one of the spots where the cast might be doing more than an upcast. The same pattern appears in other adapters: String-to-CharSequence casts on setText and setText3, (int) on R.id constants, and a cast on a literal passed to StringsKt.split. So I'm cleaning them up together.

I'm removing only the casts and leaving the logic alone. The "coupon_theme" check, the null-or-empty hidePrice rule and passing "" for a null price all stay exactly as they are. No overload selection should change, so behaviour stays the same. A test should pin down that a coupon_theme item hides its price, that a null or empty price hides it, and that a non-empty price is formatted and shown.